Several paging screens, including the fans list, keep a field called `pageSize` that actually holds the number of the next page to request. It is not a page length. The doc comments have to warn "despite its name", and the mismatch is easy to misread when someone works on load-more or refresh logic. The field should get a name that says what it holds, in every screen that uses this pattern. Any comment that mentions the old name should use the new one. Paging behaviour must not change: same requests, same reset points, same advancing rules.

In this activity, `pageSize` starts at 1 and is passed to `getFans_new` as the page argument. It is reset to 1 in several places: the search action, each of the three level tabs, both filter choices, and refresh. In `onSuccess`, a value of 1 sends the result through `initGoodsDataToView`, which clears `fansBeans` when the value is 1, and then the value is bumped to 2. A later page is appended. It advances only if it is non-empty, and an empty page calls `loadMoreEnd` instead. Every use treats the field as a page cursor. Nothing treats it as a count of items per page.

The name is the whole problem. The field's doc comment already has to say "Despite its name, this is the page number to request". `OrderListFragment` has the same disclaimer, and `TaskDbjLogActivity` has to add "not a page length". When a comment exists to correct the identifier, the identifier is wrong. I am renaming the field to `nextPage` because each site reads it as "the page I will ask for next". Resets set it back to 1, and successes move it forward.

I considered a smaller fix: leave the name and improve the comments. That keeps the trap in place at every call site, such as `getFans_new(..., pageSize, ...)`, where there is no comment. I also considered moving paging into a shared helper class, since four or more screens repeat the same replace-on-1, append-otherwise logic. That would change structure and behaviour risk across many screens for what is really a naming fix, so I am not doing it. A plain rename compiles to the same bytecode semantics, which means the risk is close to zero.

The rename must be consistent within each file and across the family of screens that share the idiom. That covers `TeamFansActivity`, `TaskZdPayActivity`, `TaskDbjLogActivity`, `OrderListFragment` and the rest that follow this pattern. Comments that mention the field have to follow it as well. One example is the `onSuccess` note about moving the value to 2. Another is the `onLoadMore` comment. The "despite its name" and "not a page length" phrasing should be cut back to a plain description. The `Api` methods take the value positionally. Their own parameter names probably still say `pageSize` or similar and need a look. Changing them is optional and does not affect callers. Because the field is package-private, I should also search for any outside reference before renaming.

Some things the rename does not touch and should not be mistaken for fixes. The `onLoadMore` override increments the cursor without issuing a request. The filter cases call `getData`, which is not the same as `getFans_new`. Those behaviours are outside a pure rename and deserve their own look. Folding a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is identical before and after. The first request sends page 1 and replaces the list. A successful first page moves the cursor to 2. A later non-empty page appends and advances. A later empty page calls `loadMoreEnd` and leaves the cursor where it is. Any reset point, such as a tab switch, search or refresh, sends page 1 again and clears the old list. For `TaskZdPayActivity` and `TaskDbjLogActivity`, `loadMoreFail` is called only when the cursor is greater than 1. In `TaskDbjLogActivity`, a stale generation is still ignored.